When a YouTube cell is shown, a screen-lifecycle hook is attached through a generic multi-role action object. That makes it hard to see what happens when the screen goes away. The wanted behaviour is simple and should be plain: once the hosting screen is destroyed, the video is reported as removed at its position.

Right now, when the hosting activity is a LifecycleOwner, YoutubeCellViewHolder creates a VideoLifecycleObserver. It builds a PlayerLifecycleAction with kind 1, the holder, videoId and videoPositionName, assigns it to the observer's controller field, and adds the observer to the lifecycle itself. The real effect, a stop report for that video when the screen is destroyed, is buried in a kind-switched class. I would rather hand the observer the lifecycle and a small callback that calls trackStop(videoId, videoPositionName, false) directly, letting the observer do the registration. Other shared multi-role classes are being trimmed of interfaces in the same sweep, which probably makes a dedicated type cleaner than routing through PlayerLifecycleAction.

The VideoLifecycleObserver used here is the one in com.gi.elmundo.main.video, written with its full name, and it needs a registerObserver method that takes a lifecycle and a callback. I still need to check that trackStop with false matches what PlayerLifecycleAction kind 1 did on destroy. A test should pin down that destroying the owner triggers exactly one stop report with the captured videoId and position name, and that nothing is registered when the activity is not a LifecycleOwner.